Other parts of the appraisal, such as future objectives tied to a competency, need to know whether a past achievements section still has entries waiting to be filled in. Today there is no way to ask that without naming a specific employee and role set. A neutral check is wanted, meaning for no particular employee and no roles. The section must also keep building against the checkbox helper's current form.

PastAchievementsSection already decides which entries are still open through the private filterEntries(employee, roles, template), which returns a list of Entry. I want a small public method that calls it with a null employee, an empty Role2 list and the section's own template, and reports whether the result is empty. Reusing filterEntries keeps a single definition of "open entry" rather than a second rule that could drift from it. I still need to confirm that filterEntries tolerates a null employee. If it dereferences the employee anywhere, the neutral check would throw instead of answering. The empty role list should simply mean no role-specific entries are counted, but I want to verify that reading too.

Separately, both calls to HtmlFactory.labeledCheckbox chain .build(). That probably no longer fits the helper's return type, so I pass its result straight to addElement in both places. A test should cover three cases: a section with no open entries reports satisfied, a section with an open entry does not, and the check runs without an employee and without an exception.